The tornado setup code wraps the configured radius and strength values in explicit casts to double that do nothing. Similar leftover casts clutter other parts of the mod. I want them gone so the sizing formulas read cleanly, with no change to the radius or strength a tornado gets.

When the entity is set up from a storm, it writes RADIUS and STRENGTH to its synced data. Each is the config value times factors built from rating, storm.intensity and rope, then narrowed to float. The config value is cast to double first, but that cast adds nothing. The first thing it is multiplied by is a double expression such as (0.5 + 0.35 * rating), so the boxed value is unboxed and widened to double anyway. That holds whether tornadoRadius and tornadoStrength hold Double or Integer, and Java's left-to-right evaluation keeps every step in double.

I drop only the inner cast. The outer (float) has to stay because the data slots take floats. The comments stay as they are: with rope unchanged, a configured radius of 10 at rating 2 and intensity 1 still gives 12, and zero intensity still gives zero strength. A test should check exactly those two values. The same kind of cleanup is probably worth doing for other redundant casts and the imports they leave unused.